Sprite lookup in SceneParticles builds the entry name "P" plus the id with explicit StringBuffer chains. This is verbose and hard to read, and it differs from the plain concatenation wanted across the codebase. The lookup should read cleanly and behave exactly as it does now.

Right now loadSprite in SceneParticles creates a new StringBuffer("P"), appends the int id, and calls toString. It does this twice, once for the primary ResourceFile and once for the fallback. Only after that does it throw a RuntimeException if neither holds the sprite. The result is just "P" followed by the decimal id, so the buffer is noise. I'm making the same cleanup in SceneActor, GameScreen, GameFlow and MenuScreen, so I want this file consistent with them.

String concatenation with an int produces the same decimal text, and javac compiles it to an equivalent builder chain. Behaviour doesn't change. Negative ids still give "P-5". The null check, the exception message and the spriteOffsetX/spriteOffsetY computation stay as they are. I'm not adding a helper for the key, since it's a one-liner. A useful test would load a sprite that exists only in the fallback and check the same entry is found as before.